The view-holder helper's setter methods carry an unexplained "2" suffix (setText2, setBackgroundColor2 and others), which makes adapter code read oddly. They should use plain, conventional names so adapter code is clear, with no change in behaviour.

BaseAdapterHelper exposes chaining setters such as setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each one looks up a cached view and calls the matching Android view method, except that setAlpha2 calls setAlpha only on Honeycomb and later. The reason for the trailing "2" is unclear, and nothing in these bodies needs it, so I am dropping the suffix. I am not adding plain-named wrappers next to the old names, because that would leave two names for every operation.

Renaming is a breaking change for callers. In this adapter, bindViewHolder calls setText on the title and setBackgroundColor in both the selected and unselected branches. The other title adapters follow the same pattern, and I should search the rest of the project for any remaining suffixed calls. The method bodies do not change, so a test only needs to confirm that the title text and the per-selection background colour are still applied.